When a deferred task of kind 2 saves scanned QR content, anyone who subscribes never hears back. No success value and no error ever arrive, so callers hang waiting or silently miss failures. Subscribers should receive the save's result, or the exception if the save fails.

In `call`, the kind 2 branch casts the target to `JsonQrContentInteractor` and the argument to `QrContentJsonModel`. It then runs `saveScannedContent` inside `runBlocking`, which blocks the subscribing thread until the coroutine finishes. After that it does nothing with the outcome, and the KDoc even says kind 2 never calls onSuccess or onError. A subscriber therefore waits forever. An exception thrown by the save escapes `call` instead of reaching the `SingleSubscriber`, which is probably worse.

I'll capture the value that `runBlocking` returns and wrap it in a try/catch on `Exception`. On failure I call `value.onError(e)` and return early, so onSuccess is never also invoked. On success I call `value.onSuccess(result)`. I'm keeping the blocking call rather than reworking it into a proper async subscription, because the rest of the class assumes synchronous delivery. Kind 3 still leaves the result to the request handlers, and the KDoc needs updating to match. A test should pin down exactly one onSuccess carrying the saved result, and exactly one onError when `saveScannedContent` throws.